When no consumer is registered for a packet's type, the packet consumer registry throws an exception with a bare numeric result code. That number is opaque to readers and can silently drift from the shared result-code definitions. The error should use the project's named result code for an unsupported operation, without changing the code's meaning.

In CPacketConsumerRegistry, the dispatch method looks up the IPacketTypeConsumer for the packet's EPacketType in mConsumers. If none is found, it throws new CException(3) with the text "Unknown type" plus the type. The literal 3 says nothing about why the call failed. The same pattern runs through the network code: the connection registry uses 5 and 7, the zip and ping code use 2, AES uses 26, and so on. I am replacing these literals with the constants in CResultCode across the module. Here, the intended meaning is "not supported", so I use CResultCode.NOT_SUPPORTED.

The change only works if NOT_SUPPORTED carries the value 3. I need to check that in CResultCode, and if it doesn't, I should pick the matching constant instead, so callers that compare codes keep working. I am not changing the message text or the control flow. A test should send a packet whose type has no registered consumer and assert that the thrown CException carries CResultCode.NOT_SUPPORTED and that its message mentions the unknown type.